Several parameter and local variable names are misspelled ("hight", "defalutValue", "falg"). This makes the settings helpers and related code harder to read and search. The names should be spelled correctly. Behaviour, stored preference keys and public method names must stay exactly as they are.

In DefaultValueManage, setHight and setHeightFloat take a parameter called hight, and getDefaultFloatValue takes defalutValue. The same misspelling shows up as a local in BLEService.writeSettingValue, and LoginManager uses falg for the registration result. These are purely local names, so renaming them to height, defaultValue and registered changes nothing at runtime. I use registered rather than a literal fix of falg because it says what the boolean means. The preference keys are a different matter: "Hight" and "height_in" are persisted strings, and renaming "Hight" would orphan values users have already stored.

The method name setHight is also misspelled, but callers elsewhere use it, so renaming it belongs in its own change. The log text "hight :" in BLEService is only output, and I leave it as it is. I also keep the byte packing and the retry loop's conditions untouched. There is no behaviour to test. A compile and a quick check that the stored height still round-trips through the existing keys is enough.